In the home circle dynamic feed, recycled rows keep stale state. A user who is already followed can still trigger the follow action by tapping "已关注". An ad row with no photos can show an image left over from another item. Rows should reflect only their own data.

This adapter extends BaseQuickAdapter, so views are reused across items. When userInfo.getIs_fav() is true, the code sets the "已关注" text and gray stroke and text colors on stvAttend. It probably never clears the click listener that the not-followed branch attaches, so a recycled button still fires the follow action. I'll set the listener to null in the followed branch; that is simpler than guarding inside the handler. The ad image has a similar problem. ivAdsImg only gets a Glide load when there are photos, with no else path, so a reused view keeps the previous bitmap and a pending request can still land there.

For the ad image I'll add an else branch. It calls Glide.clear on ivAdsImg to cancel any in-flight load, then sets a null drawable. Clearing the drawable alone would not stop a late callback from writing into the view. I haven't checked the layout params in that branch. A test should scroll between followed and unfollowed users and confirm taps on "已关注" do nothing. It should also check that ad items without photos show an empty image.